Several group and chat screens use private helper names that misdescribe what the helpers do. In the group detail screen, a method called loadGlobalAd shows the loading overlay and sets up the toolbar; no ad is loaded. Readers are misled, and the comments that refer to it repeat the confusion. The names should say what each helper really does.

In the group detail activity, onCreate-style setup calls findViews and then loadGlobalAd. That method shows mLoadingView's loading overlay and calls setupToolbar with "群组设置". It is view initialisation, not ad loading. A comment in the no-push toggle handler also names loadGlobalAd as where the cached no-push list from ChatHelper is checked. I'll rename the method to initView, matching the findViews/initView pairing used in the sibling screens. I'll also update that comment so it points at initView. The call order stays the same: findViews first, then initView, then the background thread that evicts the cached cover and loads the detail.

Behaviour shouldn't change at all, because this is only a rename of private methods. The same misleading names, clearCurrentActivity and loadGlobalAd, appear across the related activities. Each one gets a name matching what it actually does. For example, a blacklist check becomes checkBlacklist, and a paged fetch becomes loadData. Comments that mention the old names need the same update. A test would only need to confirm the screen still shows the loading state and toolbar title on entry.